The advertisement settings servlet, like the other settings and login servlets, is written against request, response and servlet methods with unclear one-letter names: `a`, `i`, `e`. Readers cannot tell which call reads a posted form field, which writes the reply, and which is the request entry point. Every review and every bug hunt in these handlers starts with guessing. The handlers should read in ordinary servlet terms: the entry point, reading a posted parameter, getting the response writer. What each request type does, and what it answers, must not change.

Today the entry point is an overridden `a(HttpServletRequest, HttpServletResponse)`. It checks `req.i("requesttype")` for null. If a request type is present, it compares that value against a chain of strings such as "prefadvertisementm", "prefad1upload" through "prefad4upload", the four status types, and "deleteadvertismentimage". Each match feeds `req.i("selectedvalue")` into the matching setter on `preferences` and logs event 13. After that it prints `true` through `res.e()`. If there is no request type, it builds the `HTMLDocument` and prints it through the same `res.e()`. The logic is easy to follow once you know what `i` and `e` are, but nothing in the names says so. `i` could be any lookup. Only the surrounding usage shows that it reads a posted form field and that `e()` hands back something with `print`.

The fix is purely a renaming. The servlet should override `service`, read fields through `getPostParameter`, and write through `getWriter()`. I am keeping the call sites as they are, including the repeated `getPostParameter("requesttype")` in every `else if`. One alternative is to hoist the request type into a local and switch on it. That would be tidier, but it mixes a readability refactor with a behavioural rewrite. It also makes it harder to check that every branch still calls the same setter with the same slot index. A one-to-one name swap can be verified branch by branch.

Behaviour must not move at all. The integer branches still go through `Integer.parseInt`, so a missing or non-numeric `selectedvalue` still throws before any reply is printed. The boolean branches still go through `Boolean.parseBoolean`, which stores false for anything but "true" in any letter case. The upload branches still pass slot indexes 0 to 3. An unrecognised request type still changes nothing and still gets `true`. The existing comments describe exactly these behaviours and stay accurate, so I leave them alone. This pass is not the place to alter any of it.

The rename cannot be local to this file. `service` carries `@Override`, so the base servlet class has to declare `service` for this to compile. The request and response types also have to expose `getPostParameter` and `getWriter`. That probably means the base types and every other servlet that overrides `a` move together. `SwitchScreenServlet` and `ConfigurationServlet` need the same request and writer renames. `LoginServlet` also uses other one-letter calls, which become `getServletContext().getAttribute`, `getSession`, `getMethod`, `getParameter` and `sendRedirect`. I still need to look across the project for any remaining `a`, `i`, `e` or similar calls on these types, and for anything that invokes `a` directly, such as the dispatcher that routes requests to servlets.

One subtlety is the difference between `getPostParameter` and `getParameter`. `LoginServlet` reads "password" from the posted body but "relocate" through `getParameter`. I have to map each old call to the right new name rather than collapsing them. In this file every read was `i`, so all of them become `getPostParameter`.

A test should pin the behaviour across the rename. Posting requesttype "prefadvertisementm" with selectedvalue "5" should set the ad repeat count to 5 and write `true`. Posting "prefad3upload" should store the value in slot 2. Posting "showadvertisement" with "TRUE" should set the hidden flag, and with any other value should clear it. An unknown request type should leave preferences untouched and still write `true`. A request without a request type should write the rendered page. Running the same test against the other renamed servlets would confirm that the dispatcher still reaches `service`.